Three methods on Screen have names that say the opposite of what they do, and callers get misled. `containsPoint` returns true when the point is outside the layer. `setField` writes into the elements list that `getElement` reads. `setSoftKey` hands a key code on to a listener. Rename them so each name matches its behaviour.

Screen's `containsPoint` returns the negation of the bounds test, and its own javadoc calls it true when a touch falls through the layer. So Background's condition `!layer.containsPoint(...)` reads as "not inside" when it really means "inside". `setField` grows `elements` to `index + 1` and stores the value, so it is the setter that pairs with `getElement`. `setSoftKey` stores nothing. It lets a focused ItemList react via `pressKey` and forwards the code to the target, so it sends a key.

I will rename these three and leave the bodies alone. I could instead invert `containsPoint` to match its name, but then every caller's logic would have to flip, which is riskier than a pure rename. The callers to update are Background, Asset, GameRegistry and WidgetsTest. Behaviour should not change, so the existing WidgetsTest assertions on the selected label and the forwarded code 29 should still pass with the new names.